The event class that tells the main screen what is now playing is called ComponentHolder. The name says nothing about what the event means. It should be renamed so that posters and subscribers can see its purpose at a glance, and playback behaviour must stay the same.

Today LiveInfoCallback wraps activity.live in a SelectableItem of kind Live and posts it on AppEventBus as a ComponentHolder. It does this once the live info arrives with a non-null body. PlayToggleClickListener and MediaStateListener post the same type. MainActivity's onEventMainThread handler takes it and passes getComponent() to openSeedingItem. The class's own doc calls it an event carrying one selectable item. Its name reads like a generic container, though, so anyone scanning the bus subscribers can't tell it drives the now-playing bar. I'll rename the class and constructor to NowPlayingEvent and keep the single field and getComponent().

Other event types with a name ending in Event exist, such as RoomLeftEvent and FeedChangedEvent, and the new name follows them. The event bus dispatches by parameter type, so every poster and the MainActivity handler have to switch in the same change. If one poster is missed, the build fails at its import, which is better than an event silently going nowhere. I still need to check for any other subscriber to the old type, which would stop receiving. A test should confirm that a live-info success still updates the playing bar.